The tips feed exists, but nothing in the home screen's navigation drawer opens it, so users have no way to get to it. The drawer should have a Tips entry that opens the tips list, the same way the other drawer items open their screens.

LWIndexActivity handles drawer clicks in onNavigationItemSelected with a switch on menu item ids. Each case logs an AnalyticsLogger event under "LWIndexActivity-抽屉菜单" and then starts its screen. The case just before language also plays the td_slide_in_left/td_slide_out_right transition and calls finish(). Nothing routes to TipListActivity. I'll add a case for R.id.drawer_action_tips that logs "点击Tips", starts TipListActivity and plays the same slide animation. Unlike the case before it, it won't call finish(). Tips is a side screen, and the user should come back to the home screen afterwards. The test also calls the drawer repeatedly on the same home activity, so home has to stay alive. The menu item and its id have to exist in the drawer menu resource, and I still need to check that.

The test should open the NavigationView, select the tips item and build TipListActivity from the started intent. It should then like a post and confirm the like reaches the server and is stored. Opening it again should refetch the list, and the visit after that should show the updated title even after the server has stopped.